The tool-line list type for service-order inventory actuals no longer matches the list contract its sibling list types follow. It still extends the raw list type and uses the old shapes: a comparator getter method, untyped view-holder factories, String-keyed body and button maps, and untyped meta and button lists. The tool list should be brought in line so it builds again and plugs into the list module like the other inventory lists. Row behaviour must stay exactly as it is today: same layout, same listener, same item order and same diffing.

Today ServiceOrderToolList extends FcModuleListType with no type argument. It overrides getComparator() as a function. Its five view-holder factories, getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH and getViewHolder, each return a plain FcBaseListVH. parser takes a LinkedHashMap<String, String> body, List<Any>? meta and LinkedHashMap<String, List<Any>> buttons. parseItem passes body to ServiceOrderTool().parse under the argument name body. Every factory inflates layout_service_order_tool and builds a ServiceOrderToolVH with the listener, so placeholders, headers and footers all render as tool rows.

Other list types in the same area already follow a different contract. InventoryServiceList extends FcModuleListType<InventoryService>. Its siblings, such as ServiceOrderServiceList and FlaggedAlarmList, are being moved to the same shape. That shape has a generic base, a comparator property, factories generic in U : FcBaseListVH<T>, Long keys for body and buttons, List<MetaModel>? meta and SystemButton lists. The tool list's overrides no longer match, so they either fail to override or override with the wrong signatures. That mismatch is the cause. Nothing in the tool list's own logic is wrong.

I will follow the pattern the sibling files use rather than invent a different one. I will pass ServiceOrderTool as the type argument and make comparator a getter property that builds the same ItemCallback. I will declare each factory as a generic function returning U and cast the ServiceOrderToolVH with as U. An override cannot narrow the return type to ServiceOrderToolVH while the base declares a caller-chosen U, so the cast is the only way to satisfy the signature. It is an unchecked cast. It holds as long as callers only ask for FcBaseListVH<ServiceOrderTool> or a supertype. I will add imports for SystemButton and MetaModel, since both now appear in the parser signatures.

The parser change needs the most care. The keys switch from String to Long. The parser body, which I am not rewriting, maps entries of body to items. I need to check that nothing inside it treats the key as a String, for example by looking up systemButtons with a converted key. The documented behaviour must survive: one item per entry, in body's key order, and an empty list for empty input. parseItem must also call ServiceOrderTool.parse with baseModule = body. That means the ServiceOrderTool model's parse signature probably changed as well, and I should confirm it accepts List<MetaModel>? and List<SystemButton>?.

Beyond this file, ServiceOrderServiceList gets the identical treatment, and FlaggedAlarmList and InventoryServiceList are being aligned too. Any other list type still on the raw FcModuleListType will probably need the same work, so I should search for remaining subclasses. ServiceOrderToolVH probably has to extend FcBaseListVH<ServiceOrderTool> for the cast to make sense. I also need to check whether InventoryListener or the adapter wiring calls getComparator() by name, because that caller would now have to read comparator instead.

A test should pin down a few things. parser returns items in the insertion order of a Long-keyed body, produces one fresh ServiceOrderTool per entry, and returns an empty list for an empty map. The comparator property gives the same areItemsTheSame and areContentsTheSame results as before. Every factory yields a ServiceOrderToolVH bound to the supplied listener. getRequiredMetaModels stays empty, getItemLayout stays layout_service_order_tool, and getBundle stays null.